Screens across the app still declare their layouts with the `Layout2` annotation from `com.dranevex.inject`. The wanted outcome is that every activity and fragment, ContInvestPickDateActivity included, uses the plain `Layout` annotation instead, so the codebase has one consistent way to declare a screen's layout.

Right now ContInvestPickDateActivity imports `com.dranevex.inject.Layout2` and tags the class with `@Layout2(R.layout.activity_cont_invest_pick_date)`. Many other screens do the same, including CoverActivity, LoginFragment, FundBuyActivity, WebActivity and InvestPlanFragment. I am moving them all to `com.dranevex.inject.Layout` in one sweep. Here that means swapping the import and the annotation name and keeping the same layout resource. `@InjectView` stays as it is. Changing this file alone would leave the two annotations mixed, so every user has to move at the same time.

One edge case matters. Some callers pass the resource as `value = ...` (PaybackAssetsActivity, WebActivity), so `Layout` needs a `value` element, which it probably has. I still need to confirm that the injector reads `Layout` the same way it reads `Layout2` for both activities and fragments, and find any remaining `Layout2` users. A test should check that each screen inflates its declared layout and that its injected views are not null.